When a cart change fails, the error handling in the cart transformer is hard to follow. It goes through an opaque numbered lambda hooked in at subscription time, and it relies on home-grown Rx scheduler imports. Failures from submitting a quantity change should be reported to the cart presenter with the product and the count. The module should also build against the standard RxJava/RxAndroid schedulers.

Today the QuantityCartEvent branch calls cart.submitCartChange(event.count, event.product). It then attaches doOnSubscribe with LambdaConsumer(SwitchLambda(23, cart, event), 25). What that numbered switch actually does is unclear from here, and a subscribe hook is an odd place to hang error handling anyway. The Schedulers and AndroidSchedulers imports also come from rxschedulers and rxandroid rather than io.reactivex. I'll replace the hook with a plain doOnError lambda that calls cart.reportCartError(it, event.product, event.count.toInt()). That way the error is reported before the later onErrorComplete swallows it and the stream ends empty. I'll also switch the imports to io.reactivex.schedulers and io.reactivex.android.schedulers.

The sibling transformers need the same treatment. The request transformer passes quiet = true, and the add-to-cart function passes a count of 1. CartPresenter needs reportCartError with that signature, which still needs a look. The retail-rocket call keeps its own onErrorComplete, so it still cannot fail the change. A test should pin down that a failing submitCartChange calls reportCartError once with the product and count, and that the Maybe then completes empty.